The main screen's date line and the Hijri converter are meant to show the Hijri date of the day whose prayer times are displayed. They don't work with the prayer calculator's current public fields. The calculator now exposes the Hijri year, month and day under its own names. The canvas still asks it for a plain month, day and year, and the converter form uses an old method name and an old month-index name. These should read the Hijri date the calculator actually leaves behind, keeping the existing date ordering. The main menu should also offer the auto-start option.

The canvas builds `dateText` in two places from `PrayerCalculator.month`, `day` and `year`. The first place orders the parts by `monthFirst`: 1 gives month/day/year, anything else gives day/month/year. The second place, inside the day-offset recalculation, is always day/month/year. But `PrayerCalculator` is now a thin static front. Its `calculate` runs `AstroCalc`, and `AstroCalc` writes `hijriYear`, `hijriMonth` and `hijriDay` into it, along with the 24-hour times. Plain `month`, `day` and `year` fields no longer exist, so the canvas has to read the Hijri fields. I also considered the `gregorianYear`/`Month`/`Day` fields, but they are only filled when `calculate` is called with `hijriDate` set to 1. The canvas passes 0 in that position, so those fields would be stale or zero. The Hijri fields are refreshed on every call, and the date line is meant to be Hijri anyway.

The small loops that set `dateText = labels[i+67]` when `i` matches the month should compare against `hijriMonth` too. That keeps them aligned with the converter form, which indexes `labels[67+hijriMonth]`. As written, though, each loop's result is overwritten right after by the numeric string. So this change does not affect what the screen displays, and I'm not altering that behaviour here. Because `calculate` overwrites the static fields on every call, each read has to follow its own `calculate` call directly. Both sites already do that.

Other changes go alongside this. `HijriConverterForm` switches from `calculateTimes` to `calculate` and from `hijriMonthIndex` to `hijriMonth`. `AstroCalc` publishes the Hijri date and the times into `PrayerCalculator`. The canvas constructor also adds the auto-start command to the menu next to help, hide and exit. Its declaration and its handling in `commandAction` still need a look. A test should compute a known Gregorian day and check that the `hijri*` fields match its Hijri date. It should also check that `dateText` follows `monthFirst` in the first path and is always day/month/year after an offset.